Each activity's onCreate, including MapSearchActivity, runs window setup through the project's own ActivityUtils.setup helper. The wanted outcome is that every screen gets the standard AndroidX edge-to-edge behaviour instead. That way window and system-bar handling stays the same across the app and follows the platform library.

Right now MapSearchActivity.onCreate calls super.onCreate, then setTheme with AppTheme_Modern_NoActionBar, then ActivityUtils.setup(this). After that it applies the locale through DateFormatter.applyLocale and inflates ActivityBinding. The same ActivityUtils.setup call sits in the same spot in many activities: FavoriteWatcher, WidgetPromo, Donation, FavoritePicker, LegacyWidgetSettings, Announcements, Satellite, PlaceSearch, About and probably more. So the right move is one consistent swap everywhere, not a tweak inside the helper. I'll call androidx.activity.EdgeToEdge.enable(this) in its place and keep the same order, after setTheme and before the locale and content setup. EdgeToEdge.enable accepts a ComponentActivity, which AppCompatActivity extends, so the call fits.

I haven't checked that the two calls do the same thing, so what ActivityUtils.setup did still needs a look. If it did more than configure the window, that work will need a new home. Once every caller is moved, the helper may have no users left and can probably go. Content under a NoActionBar theme can now draw behind the system bars, so layouts may need inset handling. A check on each screen should confirm that toolbars and bottom content aren't covered by the status or navigation bar.